In the approvals screen, the card for a day-off swap request builds its before/after summary from local values named n1, n2, d1 and d2. With names that terse, it is easy to mix up which date belongs to the requester and which to the counterpart, especially in the "after" row, which deliberately swaps them. I want the names to say whose name and whose date each value is, so the swap logic reads clearly and is harder to break by accident. The screen should look and behave exactly as it does now.

The swap card in ApprovalsScreen reads four values from the item. The requester's name comes from "employee_name", falling back to "ผู้ยื่น". The counterpart's name comes from "counterpart_name", falling back to "คู่สลับ". The two dates come from "requester_date" and "counterpart_date", each formatted through ThaiDateUtils.formatDate. These values then go into three triadRow calls: a header row with both names, a "ก่อน" row with the dates in their original order, and a "หลัง" row with the dates swapped. Since the values are called n1, n2, d1 and d2, anyone reading the after-row call sees just "d2, d1". They have to scroll back up to confirm the reversal is meant and to check which party each date belongs to. The comment above that row explains the swap, but the argument names give no support to it.

I'm going to rename the four locals to requesterName, counterpartName, requesterDate and counterpartDate and update the three triadRow calls to use them. The keys, the fallback strings, the formatting calls, the colours and the boolean flags all stay the same. The alternative would be to pull the summary block into a helper that takes a typed pair, but that is more restructuring than a readability fix needs. Descriptive local names alone make the "after" row read as "counterpartDate, requesterDate", which says what the comment says.

The locals are scoped to this block, so nothing outside it depends on the old names. The one thing to verify is argument order. The header and "before" rows must pass the requester value first, and the "after" row must pass counterpartDate first. A UI or snapshot test could confirm that a Mon/Wed pair still shows Mon/Wed before and Wed/Mon after under the same names.